Several Robolectric service tests repeat the same three-line incantation that makes the application's bindService calls for a given service class resolve to a particular binder. TripServiceTest does it once for the HUD connectivity service, and SocialServiceTest does it twice. The duplication is noisy and easy to get subtly wrong, since the Intent and ComponentName must name the same class. Test setup should state in one short line which service gets which binder.

Today each test's setUp builds an Intent and a ComponentName for the service class against the application and hands them, together with the binder, to the application shadow's setComponentNameAndServiceForBindServiceForIntent. In TripServiceTest that is the only use of the Application field, the RuntimeEnvironment import, and the ComponentName and Intent imports. SocialServiceTest repeats the same block for HUDConnectivityService and again for TestTrips.Service. I want one helper that takes the service class and the IBinder and fetches the application itself. The shared test utility class TestTrips already holds helpers these tests use, such as loginWithTrips, so it is a reasonable home. Using a single class parameter for both the Intent and the ComponentName also removes the chance of them disagreeing.

Once TripServiceTest calls the helper, its app field and those imports become dead and go. The shadowOf import stays, because it probably still serves other uses in the file, such as idling the main looper. SocialServiceTest drops only the ComponentName import. It still uses Application and Intent elsewhere, so those imports stay. I am also correcting the SyncEvents javadoc, which says posted holds trips' ids, to say answers, as the class comment describes the callbacks. The behaviour should not change at all. The existing sync tests passing unchanged is what pins this down, and in particular bindDependentServices must still get connected to the HUD binder.